Several activities check the Android version against bare API numbers such as 23 and 30. A reader cannot tell which release each number means. I want these checks to name the Android release they target, so the intent is obvious. Behaviour must stay exactly the same.

In OrdersActivity the light status bar flag is set only when the primary color is not dark and the SDK is at least 23. Later, setDecorFitsSystemWindows(true) runs on SDK 30 and above, and older versions fall back to setSystemUiVisibility on contentLayout. Both thresholds are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants equal 23 and 30, so every comparison keeps the same operator and bound and nothing changes at runtime. It also lines up with how lint and the compiler reason about API levels.

The same cleanup belongs in OrderReviewActivity's light-status-bar check. It also belongs in SplashActivity's location-permission check, which uses a strict greater-than against 23. I must keep that as greater-than M and not quietly turn it into at-least. The comment there says SDK 23 and lower take the direct requestLocation path. Since nothing changes behaviour, a build and a quick look at the status bar on devices either side of each threshold should be enough. Other bare SDK numbers in the project probably still need a search.